In the match teammates list, a teammate whose match percent is zero or less still shows the match progress bar, even though the "契合" label is hidden and the bar has no positive width. The bar should be hidden with the label so these rows look clean and consistent.

Right now the adapter computes showLength as dp2px(64f) times match_percent divided by 100, using integer maths. When that value is positive it makes tvQihe visible and sets its text. Otherwise it only sets tvQihe to GONE. The scProgress bar is never touched in the else branch. So it keeps whatever state it had before. For a recycled holder that last showed a row with a positive percent, that probably means a visible bar with a stale width. I want to hide scProgress with GONE next to tvQihe, and update the comment to say both are hidden.

Because holders are reused, I also need to check that the positive branch sets scProgress back to VISIBLE. If it does not, a row that was hidden once stays blank after reuse. The cutoff stays exactly showLength > 0. A small positive percent that rounds down to 0 therefore also hides both views. A test should bind a holder with a positive percent and then with 0, and assert that both views are GONE. It should then rebind with a positive percent and assert that both are visible again.